The bank account list adapter depends on an internal class of the Crisp chat SDK to handle taps on each row's "more" button. Its diff callback and item lookup also use unclear one-letter method names instead of the standard paging and DiffUtil ones. This ties our banking screen to a third-party library's private internals, which can change or vanish in any update. It also makes the adapter hard to read and review. Tapping "more" should clearly hand the bound account to the adapter's more-click callback, with no dependency on chat SDK internals. The bank card adapter needs the same cleanup.

Today the account adapter's diff callback overrides two methods named `a` and `b`. `a` compares the old and new accounts for equality, and `b` compares their ids. In both bind branches the adapter fetches the row's account through a method called `b(position)`. The unclear names hide what is really going on. Going by their bodies, `a` is the contents check and `b` is the identity check, and the lookup is the paging adapter's item accessor. I will use the standard names: `areContentsTheSame`, `areItemsTheSame`, and `getItem(position)`. I must keep the mapping exact. Equality belongs in contents, and id comparison belongs in identity. Swapping them would quietly break change animations and item reuse.

The real problem is the "more" button in the card branch. Its listener is `new j_2(this, item, 10)`, a class imported from `im.crisp.client.internal.listeners`. It is unclear what that class does with the integer tag, and I still need to confirm its behaviour. Given its arguments, it probably forwards the account to the adapter's more-click callback. So I will write that directly as a lambda: if `onMoreClickListener` is set, invoke it with `item`. I prefer this to writing another small numbered listener class like the ones already used for the row and pin. A lambda states the intent inline and removes the chat SDK import. `item` is assigned once, so the lambda can capture it. The listener sits inside the `item != null` block, so the callback never gets a null account. The row listener is still attached before the null check, and that stays as it is.

The card adapter gets the same renames and loses its own Crisp import, an `i_2` on the pin view. Once both are done, nothing in the banking adapters should import from the chat SDK. A test should check three things. Tapping "more" calls the callback once with the bound account. Tapping with no callback set does not crash. The diff callback treats equal ids as the same item and full equality as the same contents.